When a learner finishes the last remaining module of a course and comes back to the recommendations, the assignment should be open, ready to start or resume. When they finish that assignment and tap Next on its result page, the recommendations should come back with the graduation test unlocked. Today neither step reliably leads on, so the learner can be left without a way to move forward through a course they have actually completed. The course tests should also cover both hand-offs, including a course where only some modules are done.

Right now, the result page's Next listener only calls showProgressDialog() and skipAssignment("start"). That sends the "start" action through recommendationsPresenter.loadProfile. Nothing checks the course again afterwards, so the milestones and the graduation lock are never refreshed, and the graduation card stays locked after the last assignment. The loadProfile route also looks wrong for an assignment-status request. The reply probably ends up in the profile callback and not where the assignment state is applied. I want to route it through loadStatus and call verifyJourney() right after skipAssignment, so the milestone and assignment callbacks drive the next screen, which is the graduation test once every assignment is done.

Calling verifyJourney() there exposes a loop in the assignment-list callback. When graduationPending is set, it always calls showRecommendations(getCompletionPercent(), milestones!!.size). Showing recommendations asks for the milestones, and their answer asks for the assignment list again. The fix is to skip showRecommendations when the navigator's current tag is already "recommendation_fragment". setPremiumLocked(true) and setAssignments still run as before. The existing comment about milestones!! depending on onMilestonesLoaded still holds, and I'll extend it to say why the screen isn't shown twice.

On the test side, resumed() takes modulesDone as a Boolean, so a course is either untouched or all three modules are done. That can't express "the module I'm about to study is the last one left", which is exactly the case where the assignment should open. I'll make it an Int and submit listOf("10201", "10202", "10203").takeLast(modulesDone). takeLast leaves the first module undone. That matters because the module test clicks child 0 of the concepts list, so with modulesDone = 2 the module studied is the last one outstanding. A second flag would have been the other option, but a count covers zero, some and all with one parameter. The old callers become modulesDone = 3.

The module test should pin down the first hand-off. It keeps the started intent, and after the practice checks it delivers the module's result back with receiveResult(started, RESULT_OK, resultIntent). Then it waits until the first assignment row's start_text reads "Resume". The assignment test goes one step further: after the "5 / 9" score it taps page_completed_next, waits for graduationLockIcon to become GONE, and asserts graduationCard is shown.

The graduation test has a timing edge. The assignment list is requested twice, once alongside the modules and again once the assignment's start is answered. If the second answer lands after the graduation card is tapped, it replaces the start screen. Before tapping, I'll sleep briefly (300 ms) and idle the main looper so any replies still in flight are handled first. It's a pragmatic wait rather than a precise one, and the comment there should say why it exists.

Beyond these tests, it still needs a look whether other places pass action results through loadProfile, and whether verifyJourney() racing the "start" reply can reorder callbacks in a way the guard on currentTag doesn't cover. The progress dialog shown in the Next listener also has to be dismissed by whichever callback arrives last.